Several Robolectric tests build an activity, compose content in it, and never tear it down. Any work the composition leaves on the main looper is dropped between tests, and Compose's main dispatcher can then wait on it forever, so later tests may hang. Every test that starts an activity should end it cleanly, the way the screen harness already does.

Today only ScreenHarness.close() does this cleanup. It pauses, stops and destroys its activity controller and then idles the main looper, so the messages the composition queued run before Robolectric throws them away. Other tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves them no handle to tear it down, and their leftover main-looper work can stall whatever Compose code runs next. I'd rather not copy those two lines into every test. Instead I'll move them into a top-level extension, ActivityController<*>.end(), next to the harness. The comment explaining why the looper gets idled moves there too, and close() calls end() with the null check it already has.

Each test then has to keep its controller from setup() and call controller.end() once its assertions are done. That covers LabelContentTest, NativeWebScreenTest, PrivacyDialogTest, HomeScreenTest, BookArchiveScreenTest and MainActivityTest. In BookArchiveScreenTest and MainActivityTest the call goes inside the try, ahead of the finally that stops the server. ReadingActivityPopupTest's start() can return the activity and end the controller on the way out. Its callers then read state from a destroyed activity, so I should check that they only look at what the popup already recorded. No new test is needed. The proof is that the suite runs to completion in any order without hanging.